The player engines report the playback position through a method called getDuration(), which misleads anyone reading the player code into thinking it returns the length. The position should be available under a name that says what it is, with playback, ads, seeking and quality switching behaving exactly as they do now.

Today BasePlayer declares an abstract getDuration(). Both ExoPlayerEngine and LegacyPlayerEngine implement it by returning the underlying player's current position. The class comments have to warn readers that "getDuration() is the position". NewMediaController and VideoPlayerView rely on that meaning in several places: the ad timer, quality switches, the skip tracking, the error recovery log and the start-position seek. The value is right; the name is wrong. So I rename the abstract method to getCurrentPosition(), which matches what ExoPlayer and the video view call it, and keep the bodies unchanged.

Because the method is abstract, the compiler should flag any implementation or caller I miss, though any other subclass of BasePlayer still needs a look. I update every call site and the comments that cite the old name. getBufferedPosition() and getBufferPercentage() keep their current meanings here. A test should pin down that each engine's getCurrentPosition() returns its player's position, and that the controller's seek bar still computes the same progress.